The player's error handling currently depends on custom helpers: it builds a stream data source factory of its own, asks the activity to configure buffering, and shows a generic playback error. These pieces are being dropped or renamed in the activity. The listener should instead rebuild the player with Media3's standard HTTP data source, which follows cross-protocol redirects, and with the activity's load-control setup. On a final failure it should show the end overlay. Hiding the info panel when playback resumes should also stop stacking duplicate hide callbacks.

When a Dolby Vision error arrives, PlayerListener rebuilds the ExoPlayer with extension renderers preferred. Today that rebuild creates a StreamDataSourceFactory with a 0 argument and sets its enabled field. It also calls PlayerActivity.configureBuffering(mediaUrl) before building the player. For errors that are not retried it calls PlayerActivity.showPlaybackError. The activity is moving to stock Media3 types, since it now imports DefaultHttpDataSource in place of its own HttpDataSourceFactory. So I replace the custom factory with DefaultHttpDataSource.Factory and turn on setAllowCrossProtocolRedirects(true), because stream URLs may redirect between http and https. The buffering call becomes PlayerActivity.buildLoadControl(mediaUrl), and the final error path becomes PlayerActivity.showEndOverlay(activity). I still need to confirm that both exist in PlayerActivity with these signatures, and whether buildLoadControl's return value should feed the builder. Here it is called only for its side effect, as before.

The second fix is in the ready-state branch. When no resume prompt is shown, hideInfoTask is posted each time without removing earlier posts, so repeated state changes can queue several hides. I call mainHandler.removeCallbacks(hideInfoTask) before posting. PlaybackListener gets the same fix so both listeners behave alike.

Tests should check three things. The rebuilt player uses an HTTP source that follows cross-protocol redirects. Reaching ready twice leaves only one pending hideInfoTask. An error not retried for Dolby Vision ends at showEndOverlay.